The dash-now presenter no longer builds against the current domain, view, analytics, Rx and Joda-Time APIs. It calls methods under short, unclear names, returns from the zip lambda with a label that doesn't match, uses an older starting-point type and loader, and overrides a teardown hook and view callback that don't line up with what its collaborators offer. I want the presenter written against the real APIs so the dash-now screen compiles and behaves as it should. Time-slot generation, dash creation routing, error analytics and cleanup on destroy must all keep working.

Today the presenter zips three sources: time slots, cached pay campaigns and the fetched campaign header. It maps them into a view state, then on the main thread either navigates or shows an error. The logic reads fine, but almost every framework call uses a name like b, H0, Z0, a0, s0, T or a1 on the Rx side, and D0, i, y, j or p on the Joda side. These are not the public RxJava or Joda-Time method names I can call, and what they stand for is unclear. The zip lambda returns with @I1, but the label Kotlin gives that lambda is @zip. So the file cannot compile.

I map each call by how it is used. disposables.b becomes add. H0 on a Single before a scheduler becomes observeOn. Z0 and a1 become subscribe, with one and two callbacks. T, which runs setLoading(true), becomes doOnSubscribe. a0 returns a Single and becomes flatMap, and s0 becomes map. On DateTime, D0(30) becomes plusMinutes. i becomes isAfter, y becomes millis, p becomes toDate, and Minutes' j becomes minutes. I rename in place and don't restructure, because the zip shape and the disposal model, where dashDisposable sits outside disposables, are deliberate.

The domain and collaborator names move too. The starting-point load now goes through preDashManager.fetchStartingPoint and yields Outcome<PreDashStartingPoint>, so the import changes. getPrimaryVehicle emits Outcome<Vehicle>, not Outcome<Vehicle?>, and the existing null check on value stays. showToast probably wants a non-null string, so I pass the name with orEmpty. DashNowViewState now takes six values and no trailing nullable, so the extra null goes. Its sixth slot is named busyness, and what the presenter passes there deserves a check. On creation success the dash-now path calls onDashSelected rather than showErrorMessage2, which was clearly the wrong callback for success. The scheduled path keeps showDialog, and both read deliveryDetails.id. The failure analytics use sendReasonEvent, the same rename the check-in view model needs. The teardown override becomes onDestroy, and it still disposes dashDisposable before calling super.

Edge cases I keep intact: an empty time-slot list still short-circuits to emptyTimeSlotsError. A failed time-slot fetch still wraps the cause in IllegalStateException. The first-slot check must stay a strict isAfter against now plus 30 minutes, so an end time equal to that bound still yields no slots. In generateTimeSlots, numSlots is (range + 30 − 1) / 30 and the truncating division by 1800000 snaps slots to half-hour boundaries from the start of the day. I keep that arithmetic exactly, with only the accessor names changed.

The comment above the isAfter check still speaks of "i", and I should probably reword it. The comment on createDash should name onDestroy. Call sites elsewhere, such as the view implementing onDashSelected and the check-in code moving to the renamed analytics and refresh methods, are changing alongside this.

A test should pin down slot generation with a fixed clock, including the exact-boundary case and the half-hour snapping. It should cover the empty-list error and the routing of a created dash: onDashSelected in dash-now mode, showDialog otherwise, both with the delivery id. On failure it should check that loading clears and the reason event fires. Finally, it should confirm that onDestroy disposes the in-flight create request.